The landing-page card item still extends the project's in-house list base class and takes the in-house item adapter type in its bind and view-holder methods. Other item classes, such as the address, promo, mulch color and simple option items, are moving to the FlexibleAdapter library. As long as this card stays on the old base, the landing-page list has to mix two list frameworks. The card should work as a FlexibleAdapter item. Its layout, binding, equality and hashing should stay as they are.

Today LandingPageItem extends BaseListAdapter with its own view holder as the type parameter. It overrides getLayoutId, bind and createViewHolder, and bind and createViewHolder each take an ItemAdapter<ListItem<RecyclerView.ViewHolder>>. LandingPageViewHolder extends BaseViewHolder, receives that same adapter type, and binds the view through ImageTextCardBinding. Equality and hashCode are delegated to LandingPageFlexData, and the class doc promises that equal data gives equal items. The sibling items are being moved to AbstractFlexibleItem, FlexibleViewHolder and FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. If this card stays on the old types, it can't sit in the same adapter as them.

I'll swap the types one for one. The superclass becomes AbstractFlexibleItem. Every adapter parameter becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The holder extends FlexibleViewHolder and passes view and adapter through as before. I'm not adding a wrapper or adapter shim over the old ItemAdapter: the other items are switching their types directly, and a shim here would be the only one. The bodies of bind, the binding setup and the equals/hashCode delegation should not need changes.

I'm keeping the nullability of the adapter parameters as it is: nullable in bind, non-null in createViewHolder and in the holder constructor. The override names getLayoutId and bind also stay. These are the riskiest points. Some sibling items override getLayoutRes and bindViewHolder, and some declare layoutId as a property, so the names and signatures the library actually expects need checking against what this class overrides. The compiler will catch any mismatch. Whoever builds the landing-page list probably needs to construct a FlexibleAdapter now, and that still needs a look. A test should check that two items built from equal LandingPageFlexData are equal and have the same hash, and that createViewHolder inflates image_text_card into a holder whose binding works.